The drawing surfaces in the grapfic package (MyMath, MyMathAll, MyMathStand, MyMatrix) each carry their own identical surface setup. The four copies can drift apart, so a fix made in one is easily missed in the others. All four should share one setup while behaving exactly as they do today.

Right now each of these SurfaceView subclasses has a private init() that both constructors call. It does three things: it calls setWillNotDraw(false) so onDraw runs, it calls setZOrderOnTop(true), and it sets the holder format to PixelFormat.TRANSLUCENT so the surface shows what lies beneath it. The four bodies match line for line. I'll move that body into a single package-private static method on MyMath that takes the SurfaceView as a parameter. MyMath and the other three call it from both constructors. I could use a shared abstract base class instead, but that changes the type hierarchy of views that are probably referenced from layouts and other code. A static helper keeps each class's superclass and public API as they are.

The ordering stays the same: the setup still runs right after super() in both constructors. After the move, MyMatrix, MyMathAll and MyMathStand no longer use PixelFormat, so their imports of it can go. MyMath keeps its import. A test should check that each view's willNotDraw() is false once it is constructed. The screen tests that already draw these views should keep passing.